The back-key handling in the album screen is hard to read. onKeyDown takes an unnamed int parameter called `i` and compares it to a bare `4`. A comment has to explain that 4 means the back key. The gallery screen has the same magic-number check. I want both to read plainly as "this is the back key", with no change in behaviour: back still sets result 2 and finishes, keeping the selection.

Right now AlbumActivity.onKeyDown first defers to PatchProxy when a redirect is supported. After that it checks `i == 4`, and if true it calls setResult(2) and then finish(). The only thing telling a reader that 4 is the back key is the comment above the check. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is 4, so the result is identical. The rename has to cover the two Object[] arrays passed to PatchProxy.isSupport and accessDispatch as well, or it won't compile. The comment then only needs to state the intent: back returns result 2 and keeps the selection, like the finish button and not cancel.

GalleryActivity has the same bare `keyCode == 4` before it returns backImages with result 3, so I'll switch it to the constant in the same pass. That keeps the two screens consistent. I'm not touching the patch IDs, the signatures or the Class[] arrays. A test should check that pressing back in AlbumActivity still yields result code 2 and finishes the activity, and that other keys don't trigger this.